Two bugs in the apartment screens. In search params, a typed square or price range is wiped as soon as another complex is chosen, so the new count and the results ignore what the user entered. On the apartment screen, tapping "Все" in the news header does not open the news. Both should work, and instrumented tests should pin them down.

In SearchParamsViewStateMapper, whenever there is no params response, or the complexes are missing, or the count failed, the state is a bare SearchParamsViewState with only the error and the full-progress flag. Choosing a complex reloads the ranges, so this bare state is emitted in between. The fragment writes its empty min/max fields into the inputs, and their listeners send those empty values back as the user's search params. The typed "70" is lost. I could stop the fragment from writing empty values, but the mapper is where the ranges get dropped. So I build one fallback state that keeps the error and progress, carries userSearchParams' min/max square and price (orEmpty), and use it in both branches. For the news header, the action lambda is passed as the third positional argument to HeaderWithActionItem. It probably lands on a different parameter than the click action, so I name it clickAction.

The tests: after the help request, dismiss the success dialog, scroll apartmentListView to "Все", tap it and check that the nav destination is newsFragment. In a new test, type 70 into square-from, expect "Показать 10 квартиры", switch to "Беседа", and check that the input still reads 70. The count should become "Показать 2 квартиры", and the results should show 8 960 000 ₽.